In the in-JVM cluster state, coordinator handling and locking misbehave when nodes come and go. Removing any node clears the coordinator and hands the role to the first participant, even when the coordinator itself is still present. A node that leaves while it is coordinator stays recorded as coordinator, and its remove listeners are kept. A multi-lock whose acquire fails partway keeps holding the locks it already got. Coordinator changes should happen only when the coordinator actually departs, and a failed multi-lock acquire should not leave locks held.

Right now the node-removal path unconditionally sets mSharedState.mCoordinator to null and, if any participants remain, calls setCoordinator with mParticipants.get(0). So removing an ordinary participant reassigns the coordinator for no reason and probably fires coordinator listeners spuriously. I want to clear it only when the coordinator's id() equals theNodeId, and elect the first remaining participant only when no coordinator is left. The self-removal path, where a participant removes its own aSelfId, has the opposite gap. It drops the participant, its coordinator listeners and its availability, but never checks whether that participant was coordinator. It also never removes its entries from mRemoveListeners. I'll add the same clear-and-reelect step there, guarded by a non-empty participant list, and remove aSelfId from mRemoveListeners too. I'm keeping the order the code already uses: remove from participants first, then elect get(0), so the departing node can't be picked.

For the multi-lock acquire, a lock returning false or throwing is wrapped in a RuntimeException, but the earlier locks stay held. I'll track what has been acquired and release those before rethrowing, instead of looping over every lock, since releasing a lock not held would likely throw. Tests should check three things. Removing a non-coordinator leaves the coordinator unchanged. Removing or self-removing the coordinator elects the next participant, or none if the list is empty. A failed second lock leaves the first lock free.